When the memo list fails to load, the screen stays blank forever: nothing tells the user the load failed, and the connection error dialog the screen already draws is never triggered. The view state also does not match what the screen reads. Its fields are still named for a generic list and a loading flag, while the screen expects the error-dialog flag and the list-state naming. Wanted: a failed load shows the connection error dialog, and dismissing it clears it. The list moves properly through its blank, loading, empty and content states, and the screen compiles against the state it receives.

Today the init block of RalriNexListViewModel sets stateFlow to LOADING, calls loadRalriNexListUseCase, and sets LOADED. The combined state maps only LOADED to a Loaded list of locally observed shared memos, and everything else to Blank. If the use case throws, LOADED is never reached, and the comment admits the list stays Blank. loadingFlow is exposed as isLoading, but nothing in that block ever sets it. Meanwhile the screen checks viewState.showErrorDialog and draws ConnectionErrorDialog, and its composables take the list state as Blank, Loading, Empty and Content. The state class and the screen have drifted apart, and a failure has no path to the dialog.

I want the flag to mean what the screen needs. loadingFlow becomes "true while the connection error dialog of a failed load is shown", and it surfaces as isShowErrorDialog. The memo field becomes ralriNexListState. I'm moving the load sequence out of init into a standalone load function that takes the view model. That way a failure can set the dialog flag, and the same routine can probably be reused from the dismiss or retry path in the screen event listener. Mapping person, memos, load state and the dialog flag into a view state also moves out of the inline lambda into a dedicated builder. Once the mapping has to choose between Blank, Loading, Empty and Content, it is easier to test on its own. Because those helpers live outside the class, loadRalriNexListUseCase becomes internal instead of private, and stateFlow becomes internal instead of public. Keeping everything inline with try/catch in init would have been the smaller edit, but then the mapping stays untestable and the retry path has nothing to call.

The person stream emits a nullable person. Before, a null person produced a view state with a null targetPerson. Now I'm filtering nulls out before combine, so the state only emits once the person is known, and until then the initial value is exposed. That initial value still has targetPerson null, so the Empty, Loading, Blank and Content composables must accept a nullable TargetPerson, and the header composable has to handle null. I'm updating the screen to read isShowErrorDialog and to pass the dismiss callback under the dialog's onDismiss parameter. That callback has to clear the flag, or the dialog never closes. The item row call also changes to the RalriNex composable with an onClickEdit that receives the id.

Other call sites that reach into activities and view models through the invoker classes are shifting to direct property access in the same pass. Those should keep compiling against the renamed members, and I still need to check them once the view model's visibility changes land.

A test should pin down four things. With a failing use case, isShowErrorDialog becomes true and the list does not hang in a loading state. After dismissal the flag is false. On success with memos observed, the list state reflects them, probably distinguishing Empty from Content. No state beyond the initial one is emitted while the person stream yields only null. A configuration change should still not trigger a reload, since the load still runs once from init.